In AccountFragment's login-response handling, the object parsed from the server's JSON is of type LoginAuthResult, but the local variable holding it is named loginAuthRequest, and the verbose log labels it the same way. Anyone reading the code or the logs is led to think this is the outgoing request rather than the server's answer. The variable and the log label should say what the object actually is, and login behaviour must not change.

Right now the response callback builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and parses the JSON into a LoginAuthResult. It stores that in a variable called loginAuthRequest and logs it under the prefix "loginAuthRequest:". It then checks status == 1 to mark the app state logged in. When context and context.location are non-null and the location differs from appState.getLocationMP(), it registers the location remotely through a LocationProviderMP. The name is simply wrong: this is the parsed result, not a request. It is confusing in the log output too, when someone is trying to debug whether the server said yes.

I'll rename the local to loginAuthResult everywhere it appears: the status check, the three-part location condition, the registerLocationRemotely argument, and the log prefix. That last one is a small visible change in verbose logs, which is fine since the old text was misleading. This is a pure rename inside one method, so the parsing, the null checks, the status comparison and the location comparison all stay exactly as they are. The odd bare new DataProvider(...) call stays too. I'm pairing this with a similar spelling cleanup of a parameter name in BasketProductsAdapter. No test needs new assertions. The existing login flow, success, failure and the location-differs cases, should behave identically, and compiling confirms no reference was missed.